The shared DispatchTask3 callback still carries bodies for kinds that are probably no longer created anywhere: passing a detail's text to an action (kind 0), copying a message or a link to the clipboard (kinds 3 and 4), and a catch-all that pushes a trimmed subject text into a sink. Because of these bodies the class still depends on ContextMenuActivity and several model types. I want these kinds retired, so that the dispatcher holds only live behaviour. Any leftover use of a retired kind should fail loudly instead of running stale logic. The surviving kinds must behave exactly as before.

Today invoke() switches on id. Kind 0 casts first to Action1 and second to DetailState, then hands it state.detail.content.text. Kinds 3 and 4 read ContextMenuActivity.NO_ACTION into a local that is never used, then put a plain-text clip labelled "message" or a raw-URI clip labelled "link" on the ClipboardManager. The default branch catches every id that is not listed. When the Subject is valid it trims the current details text with StringSplitter.trimToNull and passes the result, or null, to TextSink.setText. Kinds 2, 6 through 18, and the rest of that explicit group already throw IllegalStateException("DispatchTask3 kind " + id).

The simplest consistent move is to delete cases 0, 3 and 4 and to turn default into the same throw. Folding 0, 3 and 4 into the explicit throwing case list is the other option the code offers. I prefer letting them fall to default, because that list is already long. A throwing default also covers any id nobody listed. The catch-all is the risky part: it used to accept every unlisted id, so I need to check that no live call site builds DispatchTask3 with an id that relied on it, and that none uses 0, 3 or 4. With the NO_ACTION reads gone, the ContextMenuActivity import can go as well. The ClipData, ClipboardManager, StringSplitter and model imports may also become unused, so that needs a look. The sibling dispatchers DispatchFunction7, SwitchLambda and DispatchedLambda are being pruned in the same way.

A test should check that invoking kinds 0, 3 and 4, and an id outside every case, throws IllegalStateException with the message "DispatchTask3 kind " followed by the id. It should also check that kind 1 still calls its Action1 with a UserCode built from second and returns Unit.INSTANCE.